The customer-service phone number printed in the footer of every receipt is read from a field named `lang`, both on `DeviceInfo` and in a local variable in the Bluetooth print fragment. The name suggests a language setting, not a phone number, which misleads anyone reading or changing the receipt code. The value should carry a name that says it is the customer-service phone, and receipt output must not change.

Right now the Bluetooth print fragment declares a local `lang`, sets it from `serviceInfo.getPhone()`, and adds it as a `PrintLine` under the "خدمة العملاء" heading. The bitmap receipt path in the same file draws `DeviceInfo.lang` at y=520, between that heading and `DeviceInfo.websiteHost`. The same footer pattern repeats across many activities and fragments: ActiveOrangeMoney, InternetBillsPay, the birth, marriage, divorce and passport fragments, PerformaPay, AddGigatPay, and others. The problem is only the name. Nothing is broken, but `lang` invites someone to treat it as a locale.

I'm renaming the `DeviceInfo` field to `customerServicePhone` and updating every reader in the same change, since a partial rename won't compile. The local in this fragment gets the same name for consistency. I need to search the whole project for any remaining `DeviceInfo.lang` references and check where the field is assigned. BusinessManDaahlia keeps a local called `lang`, which is harmless but worth noting. This is a pure rename, so a test only needs to confirm the receipt footer still prints the same phone number at the same positions.